Several Robolectric test classes carry their own copies of the same setup plumbing. Each one clears the cached Room database singleton with the same reflection one-liner. The refresh test also has its own private helper that seeds an old air-quality reading and back-dates the last-fetch time, plus its own hand-written polling loop that waits for a refresh job to finish. Because of this duplication, other tests cannot reuse these pieces, and a change to the database singleton would have to be made in every class. I want the helpers shared so that all tests reset and seed state the same way.

Today RefreshTest, PagesTest and MainScreenTest each reset the database in their setup. They do it by reaching into DataBase with reflection: they look up the "sInstance" field, make it accessible and set it to null. RefreshTest goes further. Its private storeReading(minutesOld, fetchedMinutesAgo) formats a timestamp, inserts an AirQualityBean with a hard-coded aqi of 10 through the dao, and writes "TimeAQICatched" into ForecastPrefs' preferences. Its private await(job) idles the main looper up to 500 times with 10 ms sleeps and throws "refresh did not finish" if the job never completes. None of this is specific to refresh. Other tests probably need to seed a reading or wait on background work too, and copying these helpers again would let them drift apart.

I plan to move the three pieces into the com.solrevia.airquality.background test package as top-level functions. freshDb() will wrap the reflection reset. storeReading will take the aqi as a parameter, with minutesAgo and fetchedMinutesAgo as named arguments, so a caller can choose the value it seeds instead of always getting 10. waitUntil will take a condition lambda rather than a Job, so it can wait on anything, and RefreshTest's await becomes a one-line wrapper that waits until job.isCompleted. Taking a predicate instead of a Job is the more general choice, and it costs nothing at the call site.

Once the helpers live outside the classes, RefreshTest no longer needs its imports of Looper, AirQualityBean, TimeBean, SimpleDateFormat, Locale or TimeUnit. PagesTest and MainScreenTest only swap their reflection line for freshDb() and gain one import. The DataBase import may still be used elsewhere in those files, so I'll leave it alone. The shared storeReading can't see RefreshTest's private dao or app. It will have to get the application from RuntimeEnvironment and the dao through DataBase itself. That means it must run after freshDb() so it uses the new instance, and I'll keep RefreshTest's order of resetting in setUp before any test body seeds data.

Edge cases need care. The shared waitUntil should keep the same idle-then-check behaviour: idle the main looper first, then test the condition, so that work posted to the main thread can finish before the check. It should still fail loudly with an AssertionError rather than returning silently. The shared storeReading must keep the same time format, with the pattern "yyyy-MM-dd HH:mm:ss", the English locale and the epoch seconds. It must also keep the same preference key, because the ten-minute refetch rule in WeatherViewModel reads that fetch time.

For verification, the two RefreshTest cases should pass unchanged in meaning. A reading 120 minutes old that was fetched 5 minutes ago must cause zero requests to the stub server. The same reading fetched 20 minutes ago must cause exactly one request and store the city "Beijing Dongsi". PagesTest and MainScreenTest should behave as before, and each one should still start from an empty database.